The idea-cards view model state uses vague names that differ from file to file. The same data source is called `source` in one place and `dataSource` in another. The in-flight load job is `job` where it is checked but `loadMoreJob` where it is cleared. A generic `stateFlow` and `update` say nothing about their purpose. I want one consistent, descriptive name for each, so readers can follow the load and refresh flow and the single-load guard is easy to check.

Today, callback kind 47 calls `ViewModelState.update` with `FlowStatus.REFRESHING`, which hides that it refreshes the cards. Kind 48 reads `viewModelState.job` and starts a page load only if that job is null or inactive. It then checks `flag` and the status on `stateFlow`, moves the status to LOADING_MORE through a compare-and-set loop, and stores the task from `HatchSuspendTask.launchTask` back into `job`. The suspend task's load-more branch, however, clears `loadMoreJob` after writing LOADED. The factory assigns `source`, while the task reads `dataSource`. The guard only works if the cleared field and the checked field are the same one. With two different names, that is at best unclear and probably wrong. I am renaming rather than adding an alias or a second field, because what matters is that one field is set, checked and cleared.

I will call the job field `pendingJob` everywhere: assigned and checked in kind 48, and cleared in the task. The state flow becomes `uiState`, including in the refresh and load-more branches and in the factory. The data source becomes `ideaCardsDataSource` in the factory, in the refresh and loadMore calls, and in the `updates` collection. The method becomes `refreshCards`. The write-with-AI view model gets the same treatment, with `sheetStateFlow` and `buildSheetState`. Any other readers of the old names still need a look. A test should check that a second load request while one is active does nothing. It should also check that after load-more finishes with LOADED, a new request starts again.